The calendar day screen, like much of the pregnancy and body-weight code, works with dates through an opaque type imported as `j.b.a.m_2`, with calls like `B(280)`, `D(...)` and `I()`. Nobody can tell from these names what the code does. The date handling should use the standard, readable Joda-Time date type and its named operations, with unchanged behaviour, so the pregnancy-week logic can be reviewed and maintained.

In `CalendarDayViewModel`, two places compute a `PregnancyWeek` from the last menstrual period start date and the start of the displayed day. Both wrap the millisecond values in `m_2(...)`, and that is the only use of the import. The name says nothing, but the way it is used matches Joda's `LocalDate(long)`. `PregnancyWeek.from` is typed on `m_2`, so I can't just swap this one file. The signature of `from` has to become `LocalDate`, and so does every caller: `PregnancyDateViewModel`, `PregnancyPhase`, `PregnancyWeekHelper`, `MedicalCheckSelectionViewModel2` and `BodyWeightItemViewModel`. The same pass covers the other cryptic names. `B(280)` maps to `minusDays(280)`, `D` to `LocalDate.parse`, `I()` to `toDate()`, and the `e.b.*` and logging imports go to their RxJava and Timber names.

This is a rename only. I'm not switching to `java.time` or replacing the Date-based helpers, because that would change semantics. The `LocalDate(long)` constructor reads the millis in the default time zone, and `startOfDay()` is already applied first, so the day boundaries stay as they are. A test should pin `PregnancyWeek.from` outputs, including the commented 45 days → (6, 3), elapsedDays 0 on the LMP date, and null when the date comes before the LMP.